When a landlord adds a house group, the region picker lists regions for whatever city is held in the rent-out tab's shared static selection. That city can differ from the one the add-house screen is working with. The picker should show regions for the city the caller is actually using, so regions and communities match.

Today RegionSelectActivity's getCityData asks SyncCityDataAction for LDTabFragmentRentOut.selectedCity.getCityId(). That is a static shared with the rent-out tab and with AddHouseGroupActivity's city-change handler, which writes into it. So the regions offered depend on global state rather than on the screen that opened the picker. If that static is null, for example when it is cleared between tests or never set, the call throws. AddHouseGroupActivity itself holds a cityEntity, and its addHouse should send that city's id as well.

I'll have the picker read a "cityId" string extra from its intent and drop the import of the fragment. AddHouseGroupActivity puts cityEntity.getCityId() into that extra before starting the picker. It also uses the same id in addHouse, so the id it sends matches the communities and regions it offered. Any other caller that starts RegionSelectActivity probably needs the extra too; otherwise it passes null to the action, which still needs a look. A test should open the picker from the add-house screen while the static city differs, and check that the region request carries the screen's city.